The item `onItemUse` handlers, starting with the industrial cart item, use single-letter parameter names (i, j, k, l, i1, t) that hide what each value means. Readers have to guess which one is the side and which are the coordinates. Rename them to descriptive names (x, y, z, side, stack, player, blockId, type) with no change in behaviour, so the handlers are easier to read and maintain.

In ItemIndustrialCart the constructor takes `t` for the cart type. `onItemUse` takes `itemstack`, `entityplayer`, `i`, `j`, `k` and `l`, and stores the looked-up block in `i1`. The logic is simple. If the clicked block is `Block.rail`, the server spawns an EntityIndustrialCart offset by 0.5 on each axis. The stack then shrinks even on the client, and the method returns true. The names are the only obstacle to reading this. I want `type`, `stack`, `player`, `x`, `y`, `z`, `side` and `blockId`, the same set I'm using across the door, hoe, cable and paint items so the handlers read alike.

This is a rename only. I can also drop the `(float)` casts on the spawn coordinates. Adding an int to a float literal already gives a float, so the values passed to the entity constructor don't change. The fields `cartType` and `maxStackSize` and the method signature types stay the same, so overriding still works. The client-side stack decrement stays as it is. No new test is needed. A regression check would place a cart on a rail, confirm that a non-rail click returns false, and confirm the spawn position.